When the bind-phone screen opens with a phone number and SMS code already passed in through the intent, the next button stays disabled even though both fields are filled. The user has to edit a field before they can continue. The button should be enabled as soon as the screen opens with valid prefilled values.

Right now `onCreate` fills `phoneInput` and `codeInput` from the "phone" and "sms_code" extras first. Only then does it call `unBtn(nextButton, true)` and attach `PhoneTextWatcher` and `BindPhoneTextWatcher`. So the prefill fires no watcher, and the button stays in whatever state `unBtn` left it in. That is probably disabled. The watchers are what re-evaluate the button, and they only react to edits made after they are attached.

The fix is to set the two fields after the button is initialised and the watchers are registered. Then the ordinary text-change path decides whether the button is enabled. I prefer this to calling the enable check by hand, because the rule stays in one place. Missing extras give null, and `setText` treats null as empty, so a missing extra should just leave the button disabled. I still need to confirm that the watchers do nothing else during setup that depends on views not yet wired.

The screen-flow test should assert that `bind_next` is enabled right after setup with prefilled extras, before it is clicked.